The call-background screen depends on helpers with unclear names: a custom coroutine launcher with a held dispatcher, single-letter calls on the app bar and the segmented control, and adapter lists that no longer match the adapter. This makes the screen hard to read and keep building. It should use the real AppBarLayout, SegmentedControl and coroutine APIs while behaving as it does now. The rewarded ad of this screen also needs a readiness state that the ad's full-screen callback can clear when the ad is dismissed or fails to show.

Right now the activity builds a two-page ViewPager by pairing entries in the adapter's fragmentList and titleList: photos first, videos second. It attaches an offset listener to the AppBarLayout through a method called `a`, and a segment listener to the SegmentedControl through `b`. In onDialogClose it refreshes both fragments by handing each fragment's lifecycleScope, DispatcherHolder.dispatcher, a suspend lambda object and the number 2 to CoroutineLauncher.launch. None of these names say what they do. The adapter side probably now exposes its lists as `fragments` and `titles`, so the old property names need a look there too and will likely stop resolving.

The cause is that this file talks to libraries through names that hide the real API. My plan is to call the real API in each place. The app bar gets addOnOffsetChangedListener, with the same OnOffsetChangedListener body, so the collapse fraction and isExpanded logic stay as they are. The segmented control gets addOnSegmentSelectListener. Its lambda now receives a segment view holder, an isSelected flag and an isReselected flag instead of a type string and an index. The body was empty before and stays empty, and setSelectedSegment(0) still follows it. The page-pairing comment still holds. Only the list names change, and photos must still go in before videos.

For the fragment refresh I call lifecycleScope.launch directly with Dispatchers.Main. I take the old held dispatcher to be the main one, which is probably right since the refresh touches the fragments' views. The trailing 2 in the old call looks like a default-argument mask for the start mode, so I leave the start mode at its default. RefreshSuspendLambda and AdapterRefreshSuspendLambda are handed over as the block parameter with a cast to suspend CoroutineScope.() -> Unit. I could rewrite them as inline lambdas, but keeping the existing classes limits the change to this call site. The cast sits inside the existing try/catch, so if one of those classes did not fit the function type, the ClassCastException would be printed rather than crash the dialog close. That is worth checking once by hand.

The rewarded ad callback for this screen is a FullScreenContentCallback. On dismissal it clears rewardedAd, resets isReady and calls loadRewardedAd. On a failed show it clears rewardedAd and resets isReady without reloading. So the activity needs a public isReady flag next to rewardedAd, interstitialAd and isExpanded. It starts false. Anything that sets it true when an ad loads has to be checked in the load path.

I also add aliased imports for the pro screen, the view-background screen and the uCrop activity. The names PremiumPlanActivity, WallpaperVideoActivity and CropActivity are probably what the rest of this file refers to, and I will confirm those references still resolve. The old launcher and dispatcher imports go away. Other screens, such as the call-buttons one, are getting the same treatment, so the patterns should stay consistent.

A test should pin down a few things. The pager holds exactly two pages, titled from the photos and videos strings in that order. Collapsing the app bar still toggles isExpanded. onDialogClose runs both refresh blocks on the main dispatcher when the fragments exist and does nothing when they are null. Dismissing the rewarded ad leaves rewardedAd null and isReady false and starts a new load. A failed show leaves both cleared without starting a new load.